The click listener on the registration "set password" step no longer matches the screen's view binding. The binding's field names have changed, so the listener still points at the old names for the password and confirm inputs, their error messages, their container panels and their eye-toggle icons. The listener needs to follow the binding as it stands now. Submit validation, the error display, vibration and shake, the show/hide password toggles and back navigation should all behave exactly as before. Without this, registration stops at the password step.

Today the listener switches on an id. Case 1 is submit, guarded by `CommonUtil.isFastClick()`. It reads both fields and checks `PasswordValidator.PASSWORD_REGEX` first. If that fails, it shows only the format error, vibrates for 1000 ms and spring-animates the first field's container. If the two values match, it logs the analytics event and goes on. Otherwise it shows the repeat error, vibrates and shakes the repeat container. Cases 2 and 3 flip `newPasswordVisible` and `repeatPasswordVisible`, swap between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, set the open or closed eye drawable, and move the cursor back to the end. The default case calls `onBackPressed()`.

All of this goes through `fragment.binding.*`, and the binding's fields have been renamed. So `passwordEdit`, `repeatPasswordEdit`, `passwordErrorText`, `repeatPasswordErrorText`, `passwordLayout`, `repeatPasswordLayout`, `passwordEyeIcon` and `repeatPasswordEyeIcon` no longer resolve. This is purely a naming mismatch. The logic is correct and should stay as it is.

The fix is to repoint each reference at the current binding field and touch nothing else. The first input becomes `passwordInput` and the second becomes `confirmInput`. The containers become `passwordPanel` and `confirmPanel`. The format error becomes `passwordHint`. The text view that signals a mismatch becomes `submitText`. The eye icons become `backIcon` for the first field and `showPasswordIcon` for the second. Some of these names are unclear: `backIcon` for an eye toggle and `submitText` for an error label do not say what they hold. I could rename ids in the layout to something more descriptive. But other code already uses the current names; the focus listener, for one, uses `confirmPanel`. A second rename would widen the change for no behavioural gain. Before committing I still need to open the layout and confirm three things: that `backIcon` is the toggle beside the first field, that `showPasswordIcon` is the one beside the confirm field, and that `submitText` is the mismatch message that starts hidden. If any of those is wrong, the toggles or error would land on the wrong view and still compile.

Edge cases stay as they are. The regex check still runs before the equality check, so a badly formatted password shows only `passwordHint` even when the fields differ. The fast-click guard still wraps submit. The selection reset still uses the field's own `length()`, now on `passwordInput` and `confirmInput`. Cases 2 and 3 each toggle only their own flag and field. I must make sure I don't cross-wire `passwordInput` with `showPasswordIcon`.

Beyond this file, anything else that reads these binding fields needs the same update. The focus change listener already moves its repeat-field background handling to `confirmPanel`. The fragment itself, and any other listener that touches these views, still needs a look. The surrounding work also rewrites the biometric dialog builder calls and moves some DataManager reads to `accessToken`. Those changes are separate from this listener and I won't fold them in here.

For tests, the first bar is simply that the module compiles against the current binding. Beyond that, a UI test on the password step should check that a password failing the regex makes only `passwordHint` visible and leaves `submitText` hidden. It should check that a valid but mismatched pair makes `submitText` visible. Tapping each eye icon should switch that field's transformation method, change that icon's drawable and leave the cursor at the end of the text, without affecting the other field. Tapping a view that falls to the default case should still navigate back.